The temperature screen misbehaves in a few ways. Before any sensor reading arrives, the last reading is 0, so 0 °C can end up as a stored minimum or maximum that was never measured. The screen keeps taking readings while paused. After it is destroyed, its timer can still fire later and reset the stored min/max. Rankine is also computed from 273 rather than 273.15, so 20 °C shows 527.4 instead of 527.67. I want readings only while the screen is visible, no phantom 0, nothing running after the screen is gone, and a correct Rankine value.

Today `x` is a static float with no initialiser, so it starts at 0. `calculateMinMax` compares `x` against the stored bounds, so a call made before any real event can record 0. Starting `x` at `Float.NaN` avoids this without a separate "has a reading" flag: every comparison with NaN is false, so no bound can take it. A value left by an earlier instance still carries over because the field is static. I am not changing that here, and the field comment should say so. The test's `@Before` resets `x` to 0 and has to reset it to NaN instead, or it would bring the phantom value back.

`onResume` is empty and `onPause` only calls super, so the sensor listener stays registered while the screen is in the background. I'll register in `onResume` and call `unregisterListener(this)` in `onPause`. Wherever the first registration happens probably needs a look, to avoid registering twice. The `count` timer also outlives the activity. The existing 48-hour idle test shows that it eventually resets the stored min and max, so a destroyed screen could still wipe them. Cancelling it in a new `onDestroy` stops that.

The Rankine line adds 273 where Kelvin adds 273.15. Using 273.15 makes the two consistent, and the worked example in the comment needs to read (20 + 273.15) × 1.8 = 527.67. The conversion test should expect "527.67 ". A lifecycle test should check that a reading of 5 sent while paused leaves the display at "20  °C", and that after resuming the same reading shows "5  °C". It should also check that after pause, stop and destroy followed by 48 idle hours, the stored minimum is still 5.